The walking fes view models, and the fragments that feed them, update their LiveData and Rx subscription containers through calls with one-letter names such as `l`, `k`, `c` and `d`. Nobody reading the code can tell whether a value is set synchronously or posted later, or whether subscriptions are added, cleared or disposed. The wanted outcome is that every such call reads with its standard, self-explanatory name, while each screen keeps its current behaviour: the same values, in the same order, with the same threading. That makes reviewing and changing the fes screens practical again.

In this view model every LiveData write goes through `l`. That covers `finishActivity`, `_hasStepCountPermission`, `_fes`, `_showDismissButton`, `navigationType`, `openStepCountSettings`, `openBeverage` and the help triggers. The composite disposable is filled with `c` in `onAnswerForRelinkStepCountPermission` and emptied with `d` in `onCleared`. Nothing in the names says what they do. The other view models and fragments that change alongside this one show the pattern: `l` is the synchronous `setValue` and `k` is `postValue`. So I spell out `setValue` at every `l` call site here, `add` for `c`, and `clear` for `d`.

I have to keep the mapping exact rather than normalise everything to one method. `onViewCreated` relies on order. Its comment says the permission is set before the fes, so views built from the fes already see the permission state. That only holds if both writes are synchronous `setValue` calls. Switching them to `postValue` would defer delivery and could merge values, and the guarantee would quietly weaken. Elsewhere, the former `k` sites in the rules view model and the fragments become `postValue`, so each call site keeps its own semantics. Here, though, there are no `k` calls on LiveData. The `k`, `i` and `b` on the Completable chain belong to Rx and I leave them alone in this pass.

`setValue` only works on the main thread, so I check each place where it now appears by name. The `openStepCountSettings` write inside the `CallbackCompletableObserver` action runs after `.i(schedulerProvider.main())`, which is probably the hop back to main. The `openBeverage` write happens inside `viewModelScope.launch` after an 800 ms delay. That scope probably resumes on the main dispatcher. The rest run from UI callbacks. None of these calls changes behaviour, but writing `setValue` makes the threading assumption visible. These places deserve a look if anything here breaks later.

For the disposable I choose `clear` over `dispose` in `onCleared`. In a view model that is going away the difference barely matters. `clear` matches the name the other files settle on and leaves the container reusable. `watchValidateRequestSuccess.stop()` stays right after it as before. The wider edge cases keep the same flow. When no fes is cached, `finishActivity` gets `Activity.RESULT_CANCELED` and nothing else is posted except `_showDismissButton`. That write still runs unconditionally with `mode == FesProgressViewMode.Join`. For Join and Progress it repeats what `checkFesProgressViewMode` already set, and for other modes it is false.

Beyond this file, the same renaming has to reach every user of these containers: the activity view model, the rules view model, the original-tasks view model, the Java error view model, and the result and top fragments. Otherwise the codebase ends up with a mix of readable and cryptic calls. I need to grep the rest of the project for leftover one-letter calls on `MutableLiveData` and `CompositeDisposable`. Each one must be mapped by what it actually does, not by its letter alone.

Tests should pin down behaviour, not names. For `onViewCreated` with no cached fes, the test should expect `RESULT_CANCELED` on `finishActivity` and the Join-dependent dismiss value. With a free fes, it should expect the permission before the fes and an emission on `onChangeLayoutOfAboutReward`. Progress mode should give `FesNavigationType.Top` with dismiss hidden, and Join mode should give `None` with dismiss shown. `onDismissButtonClicked` should yield `RESULT_OK`. The relink flow should emit `openStepCountSettings` on completion. `onCleared` should leave the disposable empty and stop the watcher.